When a 401 triggers a token refresh and the token request comes back with no body, the authenticator silently stores a null token. It then retries with "Bearer null". A failed refresh should fail the call clearly, and it should not wipe the stored token.

Right now `RepositoryAuthenticator.authenticate` assigns whatever `runBlocking { repository.requestToken().body() }` returns straight to `repository.token`. If the token endpoint fails or returns an empty body, `body()` is null. The null overwrites the stored token, and the retried request goes out with the header "Bearer null". That request gets rejected too, which probably sends OkHttp back into the authenticator again. The caller never learns that the refresh itself failed.

I'll capture the result in a local and throw an `IOException` if it's null, and only assign `repository.token` once there is a real token. I'm choosing an `IOException` over returning null because the method's declared return type is non-null `Request`. OkHttp also surfaces an `IOException` from an authenticator as a normal network failure to the caller. The `header()` replacement of Authorization stays the same. A test should stub `requestToken` with an empty body and check that the call fails with an `IOException` and that the previous token is kept.